Clean up the main screen's setup code, which has accumulated clutter that makes it hard to read and maintain. It casts view lookups that no longer need casting and keeps an unused coordinator layout local. It fetches the search action view twice and finds the search magnifier through a hand-rolled lookup built around a map that is always empty. It also checks the platform level against a bare number. The screen should behave exactly as it does now: same toolbar, tabs, drawer, search icon and text colour, and same transitions. The code should be shorter and clearer, and free of unused imports.

Right now, the activity's creation code casts almost every findViewById result to its target type. That covers the constraint layout, the share and delete icons and labels, the toolbar, the app bar, the drawer layout, the tab layout and the view pager. With the generic findViewById these casts add nothing. It also pulls a CoordinatorLayout into a local that nothing reads, which is the only reason the CoordinatorLayout import exists. I can drop both the local and the import, and let each assignment infer its type from the field or variable it lands in.

The search menu setup is the messiest part. It gets the action view for action_search once as searchView. Then it gets the same action view again as iconSearchView to replace the magnifier icon. To find the magnifier it creates a fresh SparseArray and resolves "android:id/search_button" through getIdentifier. It asks the empty array for that id, which always returns null, and then falls back to findViewById. The array is dead weight, and the comment beside it admits as much. Further down, the same searchView is already wrapped in SearchViewLookup, and findViewByName is used for "search_src_text" and "search_close_btn". The natural fix is to create one SearchViewLookup from the single searchView and use it for all three names, "search_button" included. That removes the second getActionView call, the SparseArray and its import, and the manual identifier handling.

I considered keeping the getIdentifier path and just deleting the SparseArray. That would leave two different ways of finding internal SearchView children next to each other, for no gain. I still need to check that SearchViewLookup.findViewByName resolves names the same way the old code did, against the android package, and that it returns null when the id or view is missing. The old code kept the default icon in both of those cases, and the null check on searchButton has to keep meaning the same thing. I also want to drop the casts on its results, so findViewByName needs to return a type inferred from the assignment target. If it currently returns a plain View, that helper has to change along with this.

The transition block in the picture pager currently compares Build.VERSION.SDK_INT against 21. Writing Build.VERSION_CODES.LOLLIPOP instead is the same value and says what the check is about. The player screens get the same treatment, where bare 23 becomes Build.VERSION_CODES.M. So this activity follows the same convention, and the condition itself does not change.

Edge cases are limited because nothing here should change behaviour. The branches that matter are the null checks. If a platform SearchView lacks the magnifier, the text field or the close button, each lookup must still yield null, and the defaults must stay in place. Because the search button is now found through the same helper as the other two, a mismatch in how that helper resolves ids would affect all three together, so it is worth verifying once. Dropping the unused coordinator local has no side effect, since findViewById only reads the hierarchy.

For tests, a UI check on the main screen should confirm a few things. The search action shows the custom ic_search icon, and the expanded query text is green, #008000. The close button uses cancel_search. Where the helper cannot find a view, the screen must not crash. The tabs, pager, drawer toggle and share/delete controls should still respond. On Lollipop and above, opening a picture should still use the Explode transitions.